The menu click handler, along with several other classes, still gets its blank-check and trim helpers from a project-local `text.StringUtils`. Its object-equality check comes from `runtime.Equality`. These duplicate what the Kotlin standard library already provides, and the app depends on the Kotlin runtime anyway, so we maintain two copies of the same string logic. The handler should use the Kotlin runtime's own string and equality helpers so that trimming, blank detection and equality behave the same across the app. Its behaviour has to stay as it is now: character-name fallback, awakening registration and the buff list labels.

Today the click handler uses `StringUtils.isBlank` and `StringUtils.trim(...).toString()` in several places. It uses them to find the first buff monitor row whose `characterName` is not blank, to trim that name, to fall back to the trimmed `characterNameText` label, to trim each enabled known-or-special `BuffConfig`'s character name before deciding whether an awakening entry is already registered, to fill a blank template character with the current character, and to decide whether a row's character goes on its list label. It also calls `runtime.Equality.areEqual` to compare normalized lowercase names. None of this needs a local helper, because the Kotlin runtime is already on the classpath (this file imports `kotlin.Pair` and `CollectionsKt`). The other classes touched alongside it already import `kotlin.text.StringsKt`.

The fix is to call `StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics.areEqual` directly. I am choosing this over keeping `StringUtils` as a thin wrapper because the related classes, `AppDataUtils`, `KeywordActionListener` and `MainActivityTask`, are moving the same way. Once every caller is moved, the local helpers probably have no users left and can be removed. That still needs a project-wide search before deleting anything. The import list here loses `text.StringUtils` and gains `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `runtime.Equality` was referenced fully qualified and never imported, so there is no import of it to remove.

Null handling is the part that needs care. The comments say `namedCharacter` is null when no row is named and then becomes "", before `isBlank(namedCharacter)` is evaluated on it. Kotlin's `StringsKt.isBlank` takes a non-null `CharSequence`, so I need to confirm how a null argument behaves compared with the old helper. If the old helper treated null as blank, either a null guard is needed or I have to show that the value cannot be null at that point. The same question applies to `buffItem.characterName` passed to `trim`, and to the `row.characterName` and `awakeningCharacter` checks. `Intrinsics.areEqual` is null-tolerant, so the registration comparison is fine. Trim semantics also matter. Kotlin's `trim` strips characters by `isWhitespace`, so I should check that the old `trim` agreed on things like non-breaking spaces, or the "-" label fallback could behave differently.

Beyond this file and the three classes above, any other users of `text.StringUtils` and `runtime.Equality` need the same treatment. No behaviour change is intended anywhere.

Tests should pin down the following. Rows with only blank names fall back to the label. A label of "  -  " leaves `currentCharacter` empty. An enabled known item whose character is blank, "공통", or matches the current name case-insensitively marks the entry as registered. A blank template character takes the current character. List labels omit the " / character" suffix when it is blank. The null-name path must also not throw.